The welcome screen sometimes never leaves: the app sits on the splash image and never opens the guide or the main tabs. Start-up should continue only after each of the three config loads has counted once and the one-second minimum display time has passed, for four counts in total. That counter is updated from background work that can finish at the same moment, and updates can get lost when they overlap. Every completion must be counted reliably, so the screen always moves on once all four have happened. The rest of the start-up behaviour should stay as it is.

The welcome activity keeps a plain int, CONFIG_TIMES, and each piece of start-up work bumps it with ++ and then sends message 0 to the handler. The three config loaders do this, either from their cached value or from the network response when the cache missed. The startTime runnable does it too, after sleeping one second. The handler then checks CONFIG_TIMES==4 and not isFinishing() before choosing between the guide and the main tabs. Any message at another count is ignored, so the screen moves on only if the counter lands on exactly 4.

The problem is that ++ on an int field is a read, an add and a write. The increments for the network responses and for the one-second tick probably run on different background threads, and the check runs on the main thread. If two of them read the same old value, one count is lost. The counter then stops at 3 and the condition never becomes true, which is the stuck splash screen. The field is also not volatile, so the main thread has no guarantee of seeing the latest write either.

I considered making the field volatile, but that only fixes visibility; ++ would still lose updates. I could wrap every increment and the read in synchronized blocks, but that puts lock code at nine call sites for what is only a counter. Another choice is to do the counting inside handleMessage, since every increment is already followed by a message to the handler. That would keep everything on the main thread, but it changes where the counting logic lives and mixes it into the handler's flow. An AtomicInteger is the smallest change that fixes both problems. incrementAndGet is atomic, and get() reads the latest value, so the handler's comparison works the same as before. I will make the field final and add a short comment saying why it is atomic, so nobody turns it back into an int.

Every place that writes or reads the counter has to change. That means the cached and network paths of config_1, config_2 and config_3, including the config_3 exception path that still counts, the startTime tick, and the comparison in the handler. The counting rules stay as they are. The config_N_isOK flags still stop a network refresh from counting a second time after a cache hit, and the exact ==4 check stays unchanged. Those booleans are also shared across threads, so they still need a separate look, but this fix is scoped to the counter.

On ordering: each increment happens before its sendEmptyMessage(0). When the handler runs a message, the counter already includes at least that increment. Whichever message arrives after the fourth increment will see 4. More than one queued message might see 4 if they are handled after all four increments. The existing navigation code already deals with that case, and this change does not alter it.

A test should run the four increments from separate threads at the same time, many times over. Each run should end with the counter at exactly 4 and start-up moving on. It should also cover a cache hit followed by a successful network refresh for each config, and check that the total still reaches 4 and does not go past it. Finally, it should check that the screen stays up until the one-second tick has counted, even when all three configs come from the cache.